The Ant task tests each carry their own copy of the same "expect the build to fail with this message" check. PackageTaskTest and CARToolTaskTest hold identical try/catch blocks. The check should live in one shared place, so every test that asserts a build failure behaves the same way and new tests can reuse it.

Today PackageTaskTest and CARToolTaskTest each have a private assertBuildFails. Each one runs a build target, calls fail with "the build should fail with: " plus the expected text if the target returns normally, and catches BuildException to assert that its message contains that text. The only real difference between them is which build file they run, portletpackage-tests.xml or cartool-tests.xml, and whether properties are passed. The shared AntTestSupport rule already owns run(buildFile, target, properties), so the failure assertion belongs next to it. I'll give it the same argument shape as run, with the message first.

AntTestSupport is a TemporaryFolder rule and not a test class, though it could rely on static imports in the way the tests do. I'll call Assert.fail and Assert.assertTrue directly and import BuildException. One subtlety stays as it is: Assert.fail throws an AssertionError, which is not a BuildException, so it is not swallowed by the catch block. The two test classes then keep a thin private wrapper that passes their build file, and they drop their now-unused imports of fail and BuildException. The existing failure tests already exercise the shared helper, so no new test is needed.